When more than one TradeListRecordDialog is created, the onDataBinding and onDestory callbacks receive the most recently created dialog instead of the dialog that fired them. Callers then act on the wrong dialog. Each callback should receive the dialog it actually belongs to.

The class keeps a static field, newFragment, that every create() call overwrites. Both the data-binding hook and onDestroy pass newFragment to mCallback. When one dialog exists, newFragment happens to be that dialog. When a second create() runs before the first dialog binds or is destroyed, the first dialog's callbacks hand over the second instance. A caller that dismisses or inspects the fragment it is given will then touch the wrong one. The destroy path is the likeliest to hit this, because an older dialog is often torn down after a newer one has been created.

The fix is to pass this in both callbacks, because the instance running the lifecycle method is always the correct one. I'm leaving the static field alone for now, since create() may still depend on it, and I'm updating its comment to describe the new behaviour. A test should create two dialogs, destroy the first one, and assert that onDestory receives the first instance.